Goods shown in the hot-product list have their sold-out state reversed. Items that are sold out appear available, and available items appear sold out. The business goods info built for each row should carry the same sold-out value as the goods record, so customers see accurate stock status.

When HpmHotProductAdapter builds a businessGoodsInfo from each hpmGoodsManage, it checks getIsSoldOut() and stores the opposite: true becomes false and false becomes true. A comment presents this as deliberate, but it is exactly the inversion users see. I will make the branch copy the flag straight through, so sold-out true is stored as true. I will also delete the comment, because it would now be wrong. I am keeping the if/else form rather than rewriting it, so the fix stays small and the structure matches the surrounding code. The mandatory-products adapter has the same inversion and needs the same correction so the two lists agree.

Whatever reads isSoldOut from mapHpmBusinessGoodsInfo probably assumed the inverted value. I still need to check those consumers, for example the code that dims an item or blocks adding it to an order, so they are not double-inverting. Separately, the Integer.parseInt on the preferential price still throws on decimal values such as "12.5". This change does not touch that. A test should bind one sold-out record and one available record and assert that each stored isSoldOut matches its source. The prices should be integers so the bind completes.